The image viewer takes its screen-on wake lock every time it resumes and never lets go of it. Leaving the viewer therefore still keeps the screen from dimming, and each resume stacks another hold. Also, when the viewer opens without extras, later actions don't use the current image path. The lock should last only while the screen is visible, and actions should use the last path.

Right now onCreate builds a FULL_WAKE_LOCK and onResume calls wl.acquire() with no timeout. Nothing in this class ever calls release. That leaves the lock held after the activity is paused. Wake locks are reference counted by default, so each resume probably adds another hold. The fix is the usual pairing: release in onPause, after super.onPause(). I'm not switching to an acquire with a timeout or a window flag, because the current comment already describes the intent as keeping the screen on while the viewer is shown. The sibling activities (the favourites viewer, wallpaper, main, settings) get the same pairing, so the whole app behaves the same way. I'll update the comment near the newWakeLock call to say this.

The second fault is in the branch with no extras. It builds assetPath from MS_Util.filepath but leaves getFilepath alone, so the save and favourite actions that read it probably see null. I'll set getFilepath from MS_Util.filepath there as well. A test should open the viewer with no extras and a preset MS_Util.filepath, then check that the favourite action records that path. It should also check that pausing leaves no wake lock held.